Schedules entered in 12-hour format are converted to 24-hour time wrongly. A PM time such as 3 PM stays at 03 instead of becoming 15, while a PM hour of 12 or more gets pushed past 24. Schedules sent to the device therefore run at the wrong times. PM hours from 1 to 11 should convert correctly to their 24-hour equivalents.

In ScheduleInfo.Format, the all-day case sets the end time to 24:00. The case where ScheduleTimeFormat is false (12-hour input) adds 12 to the start hour and the end hour. It does this when TimeMidDateValue is set, which probably means PM, and the parsed hour is greater than 11. That test is backwards. A PM hour from 1 to 11 is left as is, so 3 PM comes out as "03". A PM hour of 12 or above becomes 24 or higher. The doc comment repeats the same wrong rule.

The fix is to flip the comparison to "< 12" for both start and end, and to correct the comment so it matches. I'm keeping the existing String.format("%02d", ...) padding. One edge case remains: 12 PM is not below 12, so it gets nothing added and stays 12, and 12 AM stays 12 as well. Whether that is right depends on how the hour value is encoded, so it still needs a look. A test should check that 1 PM gives "13", 11 PM gives "23", AM hours stay unchanged, and start and end times are handled independently.